The profile main menu view reaches its card presenter through a `cardPresenter` field on its `DispatchHolder` delegate. The holder keeps the profile component in `secondary` instead. The menu should attach the card presenter when it is created and detach it on destroy, using the holder's real storage.

The view builds a `CardViewBinder` over `cardDelegate`, casts `cardDelegate.cardPresenter` to `ProfileRepositoryComponent`, and calls `attachView`. In `onDestroy` it repeats that cast and calls `detachView`. `DispatchHolder` is a shared holder whose behaviour is chosen by `kind`, and it keeps its data in `primary` and `secondary`. Its kind-6 constructor now takes a `ProfileRepositoryComponent` and stores it in `secondary`. So `cardPresenter` probably no longer means anything there, and the view has to read `secondary` in both places.

I could add a named `cardPresenter` accessor to `DispatchHolder`. But the holder is generic across many kinds, and a field named for one kind would be misleading for the others. Reading `secondary` and keeping the cast matches how the holder's own methods use it.

The cast only holds if `cardDelegate` was built through the kind-6 constructor. Where the delegate is constructed still needs a look. A test should check that the same component instance gets `attachView` on create and `detachView` on destroy.